In the "my circles" list, a circle with no subscriber count, or a count of "0", sometimes shows another circle's number. That happens when a scrolled-away row gets reused. Each row should show only its own count and stay blank when there is nothing to show.

The getView method in MyCircleListAdapter reuses row views through a view holder. It sets infoView unconditionally and always hides addView. subsNum, however, is written only when getSubscribeNumber() is non-empty and not equal to "0". When that condition fails, the TextView keeps whatever text the recycled row last showed, so a circle without subscribers can display a stale number. The existing comment even admits this. The cause is plainly the missing else branch, since every view a recycled row touches has to be reset on each bind.

I could hide subsNum instead, but I'm not sure how the row layout reacts to visibility changes. Setting empty text gives the same look for the empty and "0" cases and doesn't disturb the layout, so I'll clear the text in an else branch and update the comment. A test should bind a row with a count, then rebind the same view with null, empty, and "0", and check that subsNum is empty each time.